In the FileUtils helpers, two names read badly. The predicate that checks whether a path is a file of 100 MB or more is named like a converter (`toBigFileType`), even though it returns a Boolean. The function that opens the system file manager has a typo in its name ("Manger"). Both should have clear, correctly spelled names so callers read naturally.

`String.toBigFileType()` returns true when `File(this).length()` is at least 100 * 1024 * 1024 bytes. It is used in two places in this object: the "BIG" branch of the type check, and the branch that turns a mime string into the "BIG" category. The `to` prefix suggests a conversion, while the function actually answers a yes/no question, so I'm renaming it to `isBigFile()` with the usual `is` predicate style. The body stays the same, including the `>=` comparison and the threshold. I'm also correcting `openSystemFileManger` to `openSystemFileManager`, with its parameters and body unchanged.

This is a pure rename with no behaviour change, so I'm not adding deprecated aliases that would keep the old names around. I'll update both internal uses of the predicate here. Both functions are public members of the object, so any callers in other modules probably still use the old names, and I need to search the project for them. If a test exists, it should check that a file of exactly 100 MB counts as big and that one byte smaller does not.